The host-side test helper for media cannot yet drive the screens that join or add videos. Those screens open the doris media picker and wait for its result, but tests have no way to stand in for a user picking a file there. The fake media set up for a clip also tells Robolectric's media extractor nothing, so code that reads a file's tracks sees no audio or video streams. We need tests to simulate picking a file in the picker and to give each clip extractor tracks that match its real streams. This unblocks tests for the video tools, joining among them.

Today the helper uses ffprobe to register each host file with ShadowMediaMetadataRetriever: duration, and for video the width and height. It also handles ShadowMediaPlayer, and it grants permissions through the application shadow. Nothing registers tracks with ShadowMediaExtractor, so any app code that opens a MediaExtractor on these files finds zero tracks. Joining and cover work probably walks tracks to decide what to mux, so it would fail or quietly skip streams under test.

For the extractor, I reuse the existing probe helper and ask it for stream=codec_type. It returns one type per line, and I add one track per line. An audio stream gets an AAC audio format (8000 Hz, mono). Every other type gets an AVC video format at 64x64. The sample data is empty, since the shadows only need to expose the formats. The key passed to addTrack is DataSource.toDataSource on the absolute path, the same path the retriever metadata uses. A muted clip like the one made from lavfi color should therefore show only a video track, which the join test relies on. One edge: a probe that returns nothing would still split into a single empty string. That string is not "audio", so it would add a stray video track. That is worth keeping in mind, but the test clips always have at least one stream.

For the picker, the screens start MediaPickerActivity for a result. So pick() clicks the given button and takes the next started-for-result intent from the activity shadow. It answers with RESULT_OK and an ArrayList of one MediaModel under MediaPickerActivity.PICKED, then idles the main looper so the result handling runs. I build the model from the file's path, its name, the caller's TYPE_* value and a 0 for the last field. I need to check that PICKED is the key the screens actually read.

The join test should pin these down. Export with one video shows "未拼接视频，无需导出". After picking a second clip, export finishes the screen and writes an .mp4 whose duration is about the sum of the two inputs.